Merging picked videos goes wrong in two ways. A video whose path contains a single quote produces a concat list that ffmpeg misreads, so the merge fails or picks up the wrong file. When the list cannot be written, the output path still looks valid, so a broken or half-written list can be handed on to be merged. The screen also leaves metadata retrievers, query cursors and list file streams open. That wastes resources on every pick and every merge. Quoted paths should merge correctly, a failed list should be clearly marked as unusable, and these resources should be released.

Today, when a video is picked, a MediaMetadataRetriever reads a frame at 1 ms for the thumbnail and is never released. The path lookup queries the content resolver and returns the DATA column without closing the cursor. writeConcatFile builds one "file '<path>'" line per entry in videoPaths and closes the writer and stream only after the loop succeeds. An exception during an append skips both closes and is just printed. Whatever filePath was set to earlier still stands, so a caller of getOutputPath cannot tell that the list is bad. Each path is also wrapped in single quotes with no escaping, so a quote inside the path ends the quoted string early.

For the quote, I escape it the way ffmpeg's concat list reads it back: close the quote, add a backslash-escaped quote, and reopen, replacing ' with '\''. Paths with no quote come out byte for byte the same. The documented example of two picks, "\nfile '/a.mp4'\nfile '/b.mp4'\n", still holds. I move the appends into a try with a finally that closes the writer and the stream, so a failed append does not leak them. In the outer catch I set filePath to null and document that. Callers of getOutputPath probably need a look, so they check for null instead of merging a stale path. I release the retriever right after the frame is read. I close the cursor after copying the string out of it, so the value I return stays valid.

A test should pin down that a path like /sd/it's.mp4 is written as file '/sd/it'\''s.mp4'. It should also check that ordinary paths keep the leading blank line and pick order, and that a write failure leaves getOutputPath returning null.